Every accessor in the SolicitudEnSesionImpl XML binding class, and in the sibling response classes such as RespuestaLoginImpl and RespuestaGetMensajeImpl, declares a local `Object target = null;` that nothing ever reads. The compiler and IDE report these as unused-variable warnings, which buries real warnings and makes readers wonder what the variable was meant for. The dead declarations should go from the idSesion and idAplicacion getters, setters, xget and xset methods, and from the matching accessors in the other binding classes. Behaviour, locking and the public API must not change.

Each accessor for idSesion and idAplicacion follows the same pattern. It enters `synchronized ( monitor() )`, calls `check_orphaned()`, then declares `Object target = null;`. Only after that does it look up the element with `get_store().find_element_user(...)` into a local `x`. That `x` is what gets checked for null, returned, or reused in place of calling `add_element_user`. `target` is never assigned again and never read. It is dead code that only produces warnings.

The fix is to delete that one declaration in each method. An alternative would be to make use of `target`, for example by storing the found element in it, but that only renames what `x` already holds and adds nothing. Silencing the warning with an annotation or a project-wide setting would hide the symptom and leave the noise in every method. Deleting the line is the smallest change and the easiest to review. Everything else stays as it is: the monitor lock, the orphan check, the element names IDSESION$0 and IDAPLICACION$2, index 0, and the find-then-add logic.

The same declaration appears in the other binding classes that follow this pattern: RespuestaGetPendientesImpl, RespuestaGetTiposProcedimientoImpl, RespuestaLoginImpl and RespuestaGetMensajeImpl. It should be removed from all of them in the same pass so the classes stay consistent. Further classes probably share the pattern as well. A search for `Object target = null;` across the package will find any that remain. I also need to confirm that no method reads `target` later in its body. If one did, the compiler would report it straight away, so a clean build is enough to settle that.

There are no new edge cases, because no executed logic changes. A missing element still gives null from the getters. The setters still reuse the first element and only append when none exists. The xget methods still return the live XmlString held in the document. For testing, the existing round-trip behaviour is what should stay fixed. Setting idSesion twice should still leave a single element. The getters should still return null when an element is absent. xset should still create the element when it is missing. A clean compile with the unused-variable warnings gone for these methods confirms the rest.